In the FAQ list adapter, the data property and constructor parameter are still called `notifList`, apparently a leftover from the notification adapter. The name misleads anyone reading or using the adapter, because the list holds FAQ entries, not notifications. Rename it so the adapter talks about FAQs throughout, while behaviour stays exactly the same.

`FaqAdapter` takes a `List<FAQ>?` as its constructor parameter and keeps it in a public mutable property, both named `notifList`. That name is used wherever the list is touched. The toggle handler flips `item.isOpen` and calls `notifyItemChanged(indexOf(item))`. `onBindViewHolder` binds `this[position]`. `getItemCount` returns the size or 0 when the list is null. `updateList` swaps the list and calls `notifyDataSetChanged`. Nothing about the logic is wrong. Only the name is off, and it suggests notification data in a class typed to `FAQ`.

I'll rename the parameter, the property and the `updateList` argument to `faqList`, and change every reference inside the class. Null handling, the toggle, binding and the counts all stay as they are. The property is public and the constructor parameter could be passed by name, so any caller elsewhere that reads or sets `notifList` or uses it as a named argument would stop compiling. I still need to search the project for such uses. Positional calls to the constructor and to `updateList` are not affected. No new test is needed beyond the existing behaviour: the count is zero for null, and toggling still rebinds the right row.